Opening portal items in the layer list fails to compile. The helper that loads a portal item and collects its layer is file-private, so other parts of the layer view model can't use it. It also calls `addLayer` and `replaceScene` with argument names those functions no longer take. It should be callable from the view model's other files and build against the current signatures.

Right now `getLayerAndCollect` is a private extension on `TOCLayerViewModel`. Other code split out of the view model across several files needs to reach it, and private hides it outside this file. I'll make it internal, the same as `loadLayerResult` and `combineGroupSubLayerEnvelop`, which are moving from private to internal alongside it. That keeps it inside the module and avoids putting it on the public API.

Two call sites use stale names. `addLayer` now takes `isFromPortal`, not `isNewLayer`. Because this path loads a portal item, passing `isFromPortal = true` keeps the intent, and the other arguments stay as they are. For `SceneViewModel.replaceScene` I'm guessing `showMessage` has become `isFromLocalCache`. A WebScene opened from the portal is not from the local cache, so I'll pass false. Whether it still suppresses the message the old flag controlled is something I need to check in `replaceScene`.

A test should load a portal layer and a web scene through this helper and assert that `result` is invoked with the right success value.